When a user answers an incoming audio call, gifts the caller sends during that call are not auto-accepted from the moment the call connects. Gifts from the caller should be auto-accepted as soon as the answer goes through, so the user does not have to accept each one by hand mid-call.

In the answer path of AgoraAudioChatActivity, the code sends the answer message to agora.remoteUserId with an ImSendCallback, binds the Agora service, removes the activity from ActivityTracker, and calls onConnecting(). Nothing in that path starts gift auto-acceptance for the peer. The file already imports AgoraAutoReceiveGift, but I can't tell from here whether that event covers this case. I'll add a helper, GiftAutoAccept.startAutoAccept(remoteUserId), and call it right after bindAgoraService() and before the activity is removed from the tracker. That ties it to the moment the user commits to the call, not to a later connection callback that might come late or not at all.

Edge cases: remoteUserId has to be the same peer that the answer was sent to. Auto-accept probably needs to stop when the call ends. I still need to check whether the end-of-call path, such as the new CallRecordReporter or resetCallState, turns it off, or whether that must be added. A test should check that answering starts auto-accept for exactly that remote user.